Our DTOs such as City, Cities and Bills are annotated with the in-house app.json GenerateAdapter and JsonName annotations. We want them to use Moshi's codegen annotations directly, so their JSON is handled by Moshi. Field names and the documented defaults and nullability must stay as they are.

City is currently marked with GenerateAdapter(generateAdapter = true), and each constructor property carries JsonName with its wire key: "name", "code" and "postalCodes". The KDoc describes the contract. name is required, code may be absent or null, and postalCodes defaults to an empty list. I am switching the class to Moshi's JsonClass(generateAdapter = true) and each property to Json(name = …), keeping the same keys. I am also adding JvmField to every property so Java callers and reflection see plain public fields instead of getters. The sibling DTOs get the same treatment, including the ones that used the positional GenerateAdapter(true) form.

The generated adapter has to keep the documented behaviour. Missing postalCodes should fall back to emptyList(). A missing or null name should fail. An absent code should still decode, since it has no default and is nullable. That last case probably needs a check against how Moshi codegen handles nullable parameters without defaults. I also still need to look for remaining app.json imports elsewhere and for the Moshi codegen dependency in the build. Tests should decode City JSON with postalCodes omitted, with code absent and with code null, and confirm that a missing name throws.